The self-repair job test stops at the summary screen once a repair is finished. It never checks that tapping the status bar opens the repair's process screen, or that the process lists both steps: first the reported fault, then the completion with its result. Without that check, a broken or empty timeline could ship unnoticed. The end-to-end test should cover the process view too.

The test already drives a self-repair job through to SelfRepairSummaryActivity. It asserts that the last "repairs" record has status 2, and it waits until the result text "更换照明镇流器" appears. Afterwards it moves straight on to the alarms link, so the status bar (cl_status) and the screen it opens are never exercised. I want to slot a short step into the same flow, right after the summary assertions. It clicks cl_status, takes the next activity with next(), and asserts that it is SelfRepairProcessActivity. Reusing this flow keeps the data the job produced instead of building a separate fixture.

The process screen probably loads asynchronously, so I wait for the text "完成" with await/findText before reading the list. Then I look at the RecyclerView rv_list. The first child's tv_node_detail should end with "：轿厢照明不亮", the reported fault. The second child's should end with "：更换照明镇流器", the repair result. I use endsWith because the prefix before the full-width colon is probably a label or timestamp that I don't want to pin exactly. Checking both positions also fixes the order: reported first, finished second. For this I need assertTrue, TextView and RecyclerView imports. Nothing outside the test should need to change.